The report display mode is handled with bare integers 1, 2 and 3 in the menu listener, in the component filter, and in the table's editability check. Nothing in those places says which number means "show all", "show selected" or "show selectable", so the code is hard to read and easy to break. The mode handling should be self-explanatory and consistent everywhere, with no change in behaviour.

Right now DisplayModeListener.actionPerformed calls setDisplayMode(1) for a null source and for allItem, setDisplayMode(2) for selectedItem, and setDisplayMode(3) for selectableItem. It then compares the result with the old mode and clears the ordering information when the mode has changed. BaogaoController compares getDisplayMode() against those same literals to decide shouldDisplay, and CheckableTableModel checks `!= 2`. The meaning of each number exists only in people's heads. I want named constants on BaogaoObject, namely DISPLAY_MODE_ALL, DISPLAY_MODE_SELECTED and DISPLAY_MODE_CANSELECTED, and I want every one of these sites switched over together so no stray literal is left behind. An enum would be tidier, but getDisplayMode returns an int and may be stored or persisted as one, so int constants keep the change small.

The constant values have to stay 1, 2 and 3. Otherwise existing data and the oldMode comparison would behave differently. A test should confirm each menu item sets the expected constant. It should also confirm that a null source still maps to the all mode and that the filtering results are unchanged. In the same spirit I am naming the detection-method values in GoujianController, using JCFS_SSF and JCFS_XWF in place of 0 and 1.